When a shopper changes a cart item's size, the row should move to the group that size is stocked under. The size model has nowhere to hold that group, so the change-size sheet cannot say where the row belongs. The cart should stay consistent after a size change.

Today SizeInfo carries only what the backend sends: the size's details, the available quantity as sizeQuantity and isSelected. The cart's change-size sheet needs to know which group a chosen size is stocked under so it can set the cart row's groupId. ShoppingCart's groupId is becoming a var for that reason. The backend does not send a group for a size, so I add groupId as a plain property in the class body. It is kept out of the constructor so the data class's equals and copy stay as they are.

I mark it @IgnoredOnParcel so Parcelize does not warn about a body property and does not carry it through the parcel. A parcelled size comes back with groupId at 0. Because the value is 0 whenever the backend omits it, the sheet cannot trust it. After a size change the cart should be read back from the database rather than patched in memory, and a test should pin down that the row ends up in the right group after that reload.